Our presenters (MyJobPresenter, InterviewPresenter, EducatePresenter, BaseInfoPresenter and others) first check `if (view != null)` and then still call `view?.…` inside the check. The extra safe calls are redundant noise and raise "unnecessary safe call" warnings. They should go, with no change in behaviour.

Right now each `ApiObserver` callback checks `view != null` and then calls `view?.dismissLoading()`, `view?.onInfoResult(b1)`, `view?.onInfoResult(null)` or `view?.onEditResult(b1)`. Inside that block the safe call adds nothing. It just repeats the guard, and it hides whether the compiler treats `view` as non-null there. I'll switch those calls to plain `view.` calls and keep the explicit guard in every presenter. I'm not dropping the `if` and relying on `?.` alone, because MyJobPresenter's `onError` groups `dismissLoading()` and the errCode 2 handling under one check, and keeping the same shape everywhere is easier to read. That errCode 2 call, `view?.onInfoResult(JSON.parseObject(...))`, stays as it is.

A plain call only compiles if `view` is smart-castable inside the callback. That means it has to be a stable, non-open value. So how `BasePresenter` declares `view` still needs a look. If it is a mutable or open property, it has to become stable, or be read into a local first. A view detaching between the check and the call is probably not a concern, since these callbacks likely run on the main thread. A test should pin down that behaviour is unchanged. On error, `dismissLoading` is called, and errCode 2 still reaches `onInfoResult`. On success, `onInfoResult` or `onEditResult` receives the response. BaseInfoPresenter still passes `null` only when `type == 3`. Nothing reaches a view that is null.